The crop screen's choice picker, which offers "All", "Auto" and "Custom", gets out of step with what is actually on screen. The detected corners are not always offered as "Auto" or preselected. After I drag a corner, the label and icon keep showing the old choice, and the first drag records the wrong entry as selected. Editing the crop of one page from the multi-page review screen also fails to return the corrected corners, so that page keeps its old crop. The picker should always reflect the current quad, and an edited page's new crop should come back to the review screen.

Right now `onTouch` sets `currentSelectedPoint = pointArray.size() - 1` before anything else runs. On the first touch, `!firstClick` then appends the custom quad to `pointArray` and `tempPointArray`. So after the first drag the index points one entry short, at whatever preset was there before, and not at the new custom entry. `tv_selection` and `ic_selection` are never touched in that method either, so the label and icon stay on the old choice. When auto-detection finishes and returns `detectedPoints`, nothing in this code adds them to `pointArray` under "Auto" with the magnet icon, and nothing sets the selection to them.

In `onTouch` I will move the index assignment below the append/set branch, so it always lands on the last entry. In the same place I will set the text to "Custom" and the icon to `ic_manual`. For detection, I will append `detectedPoints` to `pointArray` and `tempPointArray`, with "Auto" and `ic_magnet` in `selectionNameArray` and `iconArrayList`, but only when the string is not already present. If the detected quad equals the full-image quad, that check stops the picker from showing two identical rows. I will then take the index with `indexOf`, not `size() - 1`, so it finds the existing entry when nothing was appended.

`applyCrop` sends `list` with the plain `putExtra`, typed as `ArrayList<?>`. That resolves to the Serializable overload, which is probably why the receiving side cannot read the points back as `Point`s. I will type the list as `ArrayList<Point>` and use `putParcelableArrayListExtra`. The caller can then use `getParcelableArrayListExtra("cropPoints")`. I still need to check that the non-`canRightCrop` branch also builds a list of `Point`, or it won't compile. On the review screen, the handler for request code 2 needs to rebuild that page's choice list, labels and selected position from the returned extras.

Tests should drag a corner and check that the label reads "Custom". They should also check that "Auto" is offered and selected after detection, without a duplicate when it matches "All". Finally, an edited page returned to the review screen should carry the dragged points.